On the advance interest repayment screen, tapping the payment method row does nothing, so a user cannot switch to another linked bank card or add a new one. Tapping it should open an account picker so repayment can come from any of the user's accounts.

Right now the click handler in FLRepayAdvanceInterestActivity handles other views, such as the wallet row that launches an intent with "money". It has no branch for payWayRl, so the payment-method row is dead. The data for a picker is already there: receiveAccountBean holds the accounts, bankAccountSelect tracks the chosen index, and reflushUI redraws the screen. I'll open UIDialogManager's selectReceiveAccount with a SingleSelectCallback. This is the dialog the rest of the UI library uses, which keeps the look consistent and saves building a new chooser.

Edge cases matter here. If receiveAccountBean is still null, probably because accounts haven't loaded yet, the tap should do nothing rather than crash. An index of -1 means "add a card", so in that case I'll start FLAddBankcardActivity by class name. Any other index updates both bankAccountSelect and the bean's current selection, then refreshes the UI. A test should launch this activity with a loanRecordIdList extra and select a different card, here the CCB one, to confirm switching accounts works.